When a scanned QR code's info is a plain string, the app tries to open it as a link. If no installed app can handle that link, the app crashes. Such unhandled links should be ignored quietly so scanning does not take the app down.

In WelvoDorActionHandler, when the QR data response's info is a String, I build a VIEW intent with the parsed URI and call fragment.startActivity directly. The existing comment even admits that an invalid or unhandled URL throws from startActivity. Nothing catches it, so a QR code carrying text that no app resolves, such as an odd scheme or plain words, ends in an ActivityNotFoundException and a crash. The non-string branch, which shows PayTravelDialogFragment, is not involved.

I am wrapping only the startActivity call and catching ActivityNotFoundException specifically. A broad catch could hide unrelated bugs. Checking resolveActivity first would be another route, but on newer Android versions it can report nothing unless package visibility is declared, so catching the exception is more reliable. I will update the comment to say unhandled URLs are ignored. A test should feed a string info that no activity resolves and check that no exception escapes. It should also check that a normal http URL still launches an activity.